In the robot circle comment list, reply lists sometimes show the wrong comment's replies after scrolling. A recycled holder can still get reply updates from the comment it was bound to earlier. Separately, deleting a reply raises the comment's reply count instead of lowering it. Each holder should show only its current comment's replies, and deleting a reply should decrease that count.

Right now, binding calls `removeObservers(lifecycleOwner)` on the new `replyListViewModel.listState` and then observes it, so each update calls `updateReplies` on the holder. Removing observers only clears the view model being bound. A holder's earlier view model keeps its observer on the same lifecycleOwner, so a late update from that old comment still writes into the recycled holder and shows the wrong replies. I could remove observers on the previous view model as well. A simpler guard is to store the view model each holder is bound to in a new field, `boundReplyListViewModel`, set it before observing, and have the observer do nothing unless the holder is still bound to that same instance. It compares by reference, since two comments could have view models that are equal but distinct. The errorEvent observer probably has the same issue and needs a look. Stale observers stay attached until the owner dies, but they do nothing.

Separately, `onDeleteComment` does `initialTotalRelyCount += 1`. It should do `-= 1`. Tests should bind two comments to one holder in turn, emit from the first, and check the holder shows only the second. They should also check that a delete lowers the count by one.